The confirm and cancel handlers in YunDialog each carry their own copy of the code that increments the stored click count for the content. The two copies could drift apart and quietly break the maxClickTimes limit. They should share one path, with no change in behaviour.

Right now both button handlers read the SPUtils int stored under content.id + "_click_times". Each writes back 1 when the stored value is not positive, and otherwise the value plus one. Each then calls dismissAllowingStateLoss. The confirm handler also has a comment tying this count to maxClickTimes, but the cancel handler repeats the logic with no comment. If the key format or the increment rule ever changes in one place and not the other, one button will stop counting correctly against the limit.

I'll pull the read-and-increment into a private countClick method and move the maxClickTimes comment onto it. Both handlers will call it just before dismissAllowingStateLoss. I'm leaving the dismiss call in each handler instead of folding it into the helper, so the helper only counts. The key string, the zero-or-negative case, and the order after deeplink navigation all stay as they are. A test should check that confirm and cancel each add exactly one to the stored count, and that both start from 1 when nothing is stored yet.